The RPC task classes, including the mobile OTP verification task, refer to the gRPC exception, channel and stub calls through short, unclear names such as bc, al, a(), b() and c(). This makes error handling and channel cleanup hard to read and review. They should use the standard gRPC API names, with unchanged behaviour: the same error text on failure and the same channel shutdown afterwards.

Today callRpc in UpdateMobileVerifyTask catches an exception typed bc and returns false paired with e.a().b(). In its finally block, when the stub is non-null, it casts stub.a() to al and calls c() on it. From the surrounding comment the cleanup call means "shut down the stub's channel", but the names give no hint of that. I replace them with the named gRPC API. The task catches StatusRuntimeException and returns e.getStatus().getDescription(), and the cleanup becomes a cast of stub.getChannel() to ManagedChannel followed by shutdown(). The success path still returns true with an empty string and keeps the token only in responseToken. I also update the javadoc, which quotes the old accessor chain.

Several sibling tasks spell the channel type fully qualified inline. Here I import ManagedChannel and StatusRuntimeException, since this file already imported the short names. The description can be null, and that passes through as before. It still needs checking that CustomerStub exposes getChannel(). A test should cover three things: a failing call yields false with the status description, the channel is shut down on both paths, and success gives true with an empty string while setting responseToken.